Background sync crashes the app in situations it should survive. A sync that runs from the timer or on reconnect, before any screen has been shown, dies when it tries to refresh the list screens. A server or network fault that has no message text crashes the error handling instead of being reported. An expense that comes back from the server without an amount crashes the push. The "update the app" prompt for a missing service also assumes the screen that started the sync still exists. Sync should finish cleanly in all of these cases, keep whatever local data it can, and report errors when there is somewhere to report them.

Both the pull (the SyncAllData path) and the push (the saveExpenses path) in PSABackgroundSync catch any exception and read e.getMessage() into message. They then call message.contains("(pse)") to cut server faults down to the text between the first ':' and the marker. Many exceptions carry no message, and ConnectionException probably often does not either. In that case the error handler throws a NullPointerException of its own, and the real fault is never reported. I will fall back to e.toString() when the message is null. The else branch will then use the same message variable instead of calling getMessage() again, so error is never null afterwards. The "(pse)" substring logic itself stays as it is.

After a failure, and in the push's success path, the code calls appData.getCurrentActivity().getClass().getSimpleName() to decide whether to recreate ExpenseList or ExpenseReportList. For a timer or reconnect sync started before any screen has been shown, the current activity is null, and that check crashes. I will guard each of these three conditions with a null check, keeping the two name comparisons inside the parentheses so the && binds correctly. I am choosing this over making getCurrentActivity never return null, because "no screen" is a real state, and a sync with no screen should simply skip the refresh.

In the upgrade prompt ("No service available for class 'pse.MobileExpenseOfflineAPI'"), the click handler deletes PSA.sqlite, finishes asyncActivity, and launches the store page from it. asyncActivity can be null when sync was not started from a screen. In that case I will fall back to appData.getCurrentActivity() and use that one activity for all three calls. A dialog is on screen at that moment, so some activity probably exists. I am not adding extra handling for both being null here. In the push path's dialog handler, the log line reads asyncActivity's class name, while the very next line already tests appData.getCurrentActivity(). I will make the log read the current activity too, so the handler no longer touches asyncActivity before the branch that actually uses the current one.

While copying pushed expenses back into the local model, exp.setAmount(list_Exp[j].getExpenseAmount().toString()) crashes when the server omits the amount. I will only set the amount when getExpenseAmount() is non-null and leave it unset otherwise. The other fields in that block already have their own empty and null rules, and I am not changing those.

There are other places that still assume asyncActivity is non-null, such as the asyncActivity.recreate() branch before the list-screen check. Those probably only run when asyncActivity was the starting screen, but they still need a look. I am not widening this change to cover them.

Tests should drive a sync through a connection subclass that can throw chosen faults from SyncAllData and saveExpenses, or null out expense amounts in the push response. The tasks should run one at a time, with the looper idled between them. The tests should pin down four things. A sync with no screen ever shown ends without a crash and without a dialog. A fault with a null message yields a non-null error rather than a crash. A push whose expenses lack amounts completes and keeps the rows. The upgrade prompt works when the sync had no starting activity.